The data-workers test seeds refdata entries that turn on the CLICKSTREAM and PROFILE external switches before walking the app. This hides how the app behaves with its default configuration. The test should run against the default setup, without forcing those switches on.

In its setup, DataWorkersTest stores an endorsementComment and marks the existing asset with code LAND-202-1 inactive. It then loops over "CLICKSTREAM" and "PROFILE" and puts a refdata entry for each, with code PORTFOLIO_APP_CONFIG.<switch>_EXTERNAL_SWITCH and description "1". After that it calls walkTo { false } and goes on to the SYNC-03 sync-queue snapshot checks. Those refdata entries probably make the workers act as if the external clickstream and profile integrations are turned on. That is not what the test is meant to describe.

The simplest fix is to drop the loop and let the store keep whatever refdata it holds by default. I would rather not seed "0" values, because that still pins a particular configuration. The snapshots and assertions that come after, starting with SYNC-03, may depend on those switches, for example on clickstream or profile entries in the sync queue. I need to check them and adjust any that change, so the test captures the default-switch behaviour.